The recharge screen detects a successful prop purchase by comparing the incoming server command against the bare number 16430. The same command is dispatched by name in the socket layer, so this literal is hard to read. It can also drift silently if the command id ever changes. The check should refer to the buy-prop success command by its shared name.

In RechargeActivity's handler, SocketService.EVENT_RECEIVE messages carry the command id in arg1. The check `msg.arg1 == 16430` decides whether the ByteHashMap body is a buy-prop reply. If it is, codes 1, 2 and 4 show the buy-success toast. The comment calls this 0x402E, which is the same value as 16430. SocketService is moving to named constants in its own dispatch, 16430 becoming Cmd_Server_Buy_Prop_Success. TableViewHD's message switch and the CommandBody decoder are changing the same way, so this screen should use that name too rather than keep a private magic number.

The smallest correct step is to import CommandConstant and swap the literal for the constant. The null check, the ByteHashMap class check and the code test all stay unchanged. I need to confirm that the constant's type compares cleanly against an int arg1. If it is a short, 0x402E still widens to 16430 with no sign issue. A test only needs to pin down that a 16430 message with code 1, 2 or 4 still triggers the success path.